The exercise list adapter's basket animations (the count label shake and the fly-to-basket icon) are broken or won't compile on the teacher exercise-creation, "my questions" and question-group detail screens. The adapter refers to basket label and icon fields by one shared name across all three activities, and those fields no longer exist there. Each screen's real basket count label and basket icon should be the animation target again.

Today the adapter gets the host activity, checks it with instanceof against TeaCreateExercisesActivity, QuestionMineActivity and QuestionGroupDetailListActivity, and reads basketLabelView as a TextView and basketIconView as an ImageView from each. Any other activity gets a detached view, so the shake and fly animations always have a non-null target. The problem is the field names. The three activities probably name their views differently now. TeaCreateExercisesActivity uses basketCountText and basketImage, QuestionMineActivity uses basketNumText and basketImage, and QuestionGroupDetailListActivity uses numText and bottomImage. So the uniform names point at members that aren't there.

I could add a shared interface or rename the fields in every activity so they match again. That would touch several screens and their view bindings, though. The smaller fix is to point each instanceof branch at the field that activity really has. I keep the branch structure and the detached-view fallback as they are. I still need to check that these fields are accessible from the adapter's package and are assigned before the user can tap add-to-basket, or the target could be null. A manual or UI check on each of the three screens should confirm that the count label shakes and the icon receives the flying animation. On an unrelated activity, the fallback should still run without crashing.